The reflective construction of the hidden platform MenuBuilder, followed by the onCreateOptionsMenu and onPrepareOptionsMenu calls, is copied into several tests, among them DetailTabsTest and MainScreenTest. Every copy has to be kept in step when menu handling changes. Tests should obtain the activity's options menu from one shared place.

Right now tabsShowThePickedPastMonth builds its own options menu. It loads com.android.internal.view.menu.MenuBuilder by name, calls its Context constructor with main, and runs the activity's create and prepare callbacks. Only then does it click R.id.mes1 through the Robolectric shadow. MainScreenTest's buildMenu does exactly the same thing, and only that copy explains why reflection is needed: the class is hidden API. I want one helper in StubService, which already holds shared test utilities such as await and the activity setup. The helper takes the MainActivity, builds the menu, runs both callbacks and returns the Menu.

In DetailTabsTest the returned menu isn't needed. Calling the helper is enough to register the items before clickMenuItem. MainScreenTest keeps the returned value in its field. With that, DetailTabsTest no longer imports android.view.Menu. The helper still throws Exception, and the test method already declares that. The test's existing assertion, waiting for Btn_PorcDatos to become enabled, stays as it is.